SingleColorSelector looks up its resources through hard-coded numeric IDs: the focus and focus-highlight colors, the standard background color, the crosshair half-length dimension and the hue wheel drawable. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the view can quietly load the wrong color or image, or crash. The view should refer to its resources by their symbolic names so it stays correct across builds. Other views and activities have the same problem and need the same fix.

Right now SingleColorSelector passes bare integers to its resource lookups. ResourcesCompat.getColor is called with 2131034286 and 2131034287 for focusPaint and focusHighlightPaint. getColor is called with 2131034274 to fill arrowSize. getDimension is called with 2131099763 for crosshairHalfLength. In loadHueBitmap, BitmapFactory.decodeResource is called with 2131165276. Resource IDs are generated, so they can change whenever the resource set changes. A stale number might point at a different resource, might fail to resolve, or might still work for now purely by chance.

The fix is to import zaltara.percentagecalculator.R and use the named fields: R.color.selectorFocus, R.color.selectorFocusHighlight, R.color.standardBackground, R.dimen.crosshair_half_length and R.drawable.hue_wheel. I am keeping the existing calls and only swapping their arguments, so behaviour matches whatever the numbers were meant to resolve to. Writing the values inline or adding wrapper constants would just reproduce the same fragility. One oddity: a color is stored in a field called arrowSize. How that field is used is unclear to me, so I leave it as it is and only name the resource.

SettingsToggle, ThemeColors and CalculatorActivity use literal IDs the same way, and they need the same change. SettingsToggle and ThemeColors also need the R import; CalculatorActivity is already in R's package, zaltara.percentagecalculator. The mapping from number to name has to be checked against the resource files, because a wrong name compiles fine and only shows up at runtime. A test should check that the selector's focus paints, crosshair length and hue bitmap resolve to the expected resources. It should also check that loadHueBitmap still decodes only once, while hueBitmap is null.